When the flight results screen or the search-by-flight-number screen is brought back after the app's process was killed, picking a flight crashes. Both screens reach the search page through a static reference that is empty by then. Picking a flight should still save it and close both the chosen screen and the search page underneath.

Right now FlightSearchResultActivity and SearchByFlightNumActivity each keep the launching FlightSearchActivity in a static field. Their start methods set it, and when a flight is saved they call onSaved on it. If the system restores either screen in a new process, start never ran, so the field is null and the call fails. The field also pins an activity that may already be gone. The fix is to drop the static fields and launch both screens with startActivityForResult on the search page, using request code 111. When a flight is saved, each screen sets result 111 and finishes.

FlightSearchActivity then needs onActivityResult. When both requestCode and resultCode are 111, it calls its own onSaved, which already sets 111 and finishes, so the result keeps passing up the chain. Back presses and other results are ignored. A test should build the results screen directly, as a restored screen would be, tap a row, and check that the screen finishes with result code 111.